The subject video detail screen's video list handling is fragile. The list backing the adapter is cleared on the network thread while the UI may still be reading it. A malformed server response can throw during parsing and crash the callback. When the response has no usable data, the list is not refreshed consistently. The list should change only on the UI thread, a bad response should not crash anything, and the adapter should always show the current contents.

In the OkHttp `onResponse` callback, which runs on a worker thread, the code calls `videoList.clear()` before parsing. Only afterwards does it post a Runnable to the UI thread, and that Runnable refills the list and calls `notifyDataSetChanged()`. That leaves a window where the RecyclerView's adapter holds a list that has changed without being notified. This is the classic cause of inconsistency exceptions when the user scrolls. The Runnable also notifies only inside the `flg == 1 && data != null` branch. If the server returns a failure flag, the list has already been emptied but the adapter is never told. Separately, `new Gson().fromJson` is called unguarded, so a malformed body throws `JsonParseException` out of the callback.

I'll move `clear()` into the UI Runnable so every change to `videoList` happens on the main thread. I'll also call `notifyDataSetChanged()` unconditionally after the clear and optional refill, so the adapter always matches the list. An empty or failed response then shows an empty list instead of leaving a stale one on screen. Parsing goes in a try/catch on `JsonParseException` that logs the error and returns early. On a parse failure I leave the existing list untouched rather than clearing it. A test should cover a valid response with items, one with `flg != 1`, and an unparseable body.